The expert picks tab fails to load whenever the backend sends a null entry inside the league-grouped picks list (byLeagueEdges) or the favourite experts' picks list (edges). Today the client accepts a missing or null list but treats any null item inside it as an error, so one empty slot breaks the whole response. The schema allows null items in these lists. The tab should parse such responses, keep the null entries as nulls in the model, and still render everything else. Serialising the model back to JSON should write those nulls out unchanged.

Right now the ExpertPicks adapter reads byLeagueEdges with ByLeagueEdge.obj(true).list().nullable(). FavoriteExpertsPicks reads edges the same way with Edge. The outer nullable() lets the whole list be absent. The inner adapter, though, is the plain object adapter. A JSON null in the middle of the array therefore reaches ByLeagueEdge.fromJson or Edge.fromJson, and that fails the parse. The comment above each field states this contract: the list may be null, its items may not. That is narrower than what the server can send.

The fix is to wrap the item adapter in nullable() before list(), giving obj(true).nullable().list().nullable(). The local variables become List<ByLeagueEdge?>? and List<Edge?>?, and toJson uses the same chain so writing and reading stay symmetric. I keep obj(true). Non-null items still need the buffering for the rewind inside fromJson. With nullable() outside it, a JSON null is probably consumed before the object adapter ever runs. I considered dropping null items inside the adapter so the model type stays non-null. I rejected it because it hides what the server sent and does not fit how these adapters are composed. The sibling ExpertPicksQuery adapter gets the same nullable-item treatment for hotExperts and edges, so the two queries stay consistent.

Knock-on work: the model classes must declare byLeagueEdges and edges with nullable elements, or the constructor calls will not compile. Every consumer that iterates these lists in the picks tab needs a look so it skips or handles null items instead of dereferencing them. The comments over the two reads still describe the old non-null-item rule and probably need a look too. The tennis adapters elsewhere are moving in the opposite direction, to non-null items, so I should not assume one rule for every edges field.

A test should parse a response where edges and byLeagueEdges are [null, {...}]. It should get a two-element list whose first item is null and whose second is fully populated. A null or missing list should still come back as null. Writing that model with toJson and reading it back should preserve the null positions.